Each entity type tracks "has just moved from state 0 to state 1" in its own field under a different name: Rank uses `done`, and others use `unlocked`, `started` or `completed`. Code that wants to highlight newly available entries therefore has to know every spelling. One shared flag should work the same way on every entity, with the save format unchanged. Also, the rank-change notification under id 236 should be shown as a message, the way other entity notifications are.

Right now Rank keeps a private-meaning `done` boolean. `setState` sets it only when `state` goes directly from 0 to 1, `reset` clears it, and `load`/`save` write it as the boolean right after the state byte, before the rank, points and ticks ints. Research, CityZone and CityUpgrade have the same logic under different names. I'm moving this onto a single `isNew` field on the Entity base so callers can read it uniformly. I'm not adding an accessor per class, because that would keep the duplication. I'm not keeping `done` as an alias either, because it could drift out of sync with `isNew`.

The stream layout stays exactly as it is: state byte, one boolean, then three ints. Only the field that feeds the boolean changes, so existing saves still load correctly. The transition rule stays strict, so 1→1 or 2→1 won't set the flag. Nothing here clears it except `reset` and `load`, and the consumers of the flag probably clear it themselves, which I should check. Any outside reader of `Rank.done` has to switch to `isNew`, and I need to search for those.

The rank-change notification currently calls `game.setFlag(236, name + "\t" + rank)` inside a try that swallows exceptions. It should go through `game.showMessage` with the same id and text, matching Research's change for id 351. A test should check four things. A 0→1 `setState` sets `isNew`, and other transitions don't. `reset` clears it. A save/load round trip keeps state, `isNew`, rank, points and ticks. The notification reaches `showMessage` with 236 and the tab-joined name and rank.